The year report's introduction screen lists the accounts that already bought that year's report, one row each, with a diamond badge for advanced-level buyers. Our test checks only the badge. Nothing checks that each row shows that buyer's own profile picture. A row could show a blank or placeholder, or every row could show the same image, and the test would still pass. I want the test to confirm that each buyer's picture actually appears on screen in its own row and differs from the others, so a regression in loading or binding these pictures gets caught.

Today `aYearsIntroductionOffersItsPurchase` seeds three bought year reports: two from account 400001 and one from 400002. It registers only 400002 as an account, giving it the `role_advance-level` role. It opens `ReportIntroduceActivity` through `ReportTools.toReport`. It then asserts that `item_report_user_vip` is GONE in row 0 and VISIBLE in row 1 of `rv_head`, and goes on to the purchase buttons. Neither account has a picture, and nothing looks at `item_report_user_head`, so the avatar part of each row goes untested.

To test it, I give both accounts an `avatarUrl`. The test server serves these as plain images in two different colours. Account 400001 gets no role, so the existing badge checks still hold. The weak version of the check would assert only that each head view's drawable is non-null. That passes with a shared placeholder, or if both rows bind the same image. I want "each its own", so I compare what is actually drawn. I render the decor view into an ARGB_8888 bitmap and read the pixel at the centre of each head view, using `getLocationInWindow` to find it. Then I assert the two colours differ. This also catches a picture that is set but covered or clipped.

Rendering to a bitmap only produces real pixels with Robolectric's NATIVE graphics mode, so the test needs `GraphicsMode.Mode.NATIVE`. I also fix the qualifiers to `w360dp-h640dp` so the root has a real, stable size to draw into. Pictures load asynchronously, so the helper first waits until the head view's drawable is non-null. It then scrolls with `HomeAwait.swipeTo` until `HomeAwait.whole` says the picture is fully in view. That keeps the centre pixel on screen and not cut off by the list or the page. Before sampling, I wait until `heads` has exactly two children, because I read the rows through `getChildAt`. I think `HomeAwait.until`, `swipeTo` and `whole` already exist with these meanings, but that still needs a look.

One edge case: if the loader sets a placeholder drawable before the real image arrives, the wait could end early. Both rows would then sample the placeholder colour and the inequality would fail loudly rather than pass wrongly. That is the safe direction for a test, though it could make the test flaky, so I should confirm how the loader sets drawables.

The test should pin down that two buyer rows exist, that both pictures are really drawn, and that the two rows show different pictures. The badge checks stay as they are. Only the test changes. The screen code itself needs nothing new if it already binds avatars correctly.